The guide screen tests carry a private helper, shown, that does nothing except forward to the shared visibleView lookup from the test base class. The only reason it exists is to keep the View import in use. Readers have to chase the wrapper to learn that it adds nothing. The tests should call the shared lookup directly and drop the dead indirection and the import, with no change in behaviour.

In GuideActivityTest, shown(root, id) only returns visibleView(root, id). It is used twice, once to click R.id.start_xp on the normal guide and once to assert that the same view is null in the 3D variant. The wrapper renames a shared helper without adding meaning. It is also the only thing that needs android.view.View in this file. I will inline visibleView at both call sites and delete the helper and the View import. I could instead give the helper a clearer name or move it, but visibleView already says what it does and already lives in the base class, so a second name is just noise.

The behaviour stays exactly the same. Both the performClick path and the assertNull check still run through the same lookup, so the existing assertions still cover what they covered before. No new test is needed. The related cleanups in the other test and source files are also just unused imports, one reordered import and blank-line tidying. I still need to confirm the suite compiles once each import is gone.